In the phone login screen, the local variable holding the spacing view next to the other-login-types row is named otherLoginTypesAgent. That name says nothing about what the view is, which makes the visibility toggle harder to read. It should get a name that matches its role and its resource id.

In onCreateView, the fragment looks up two views: the other-login-types RelativeLayout and a plain View with the id ug_other_login_types_margin. It then shows or hides both together, depending on GlobalConfig's isLoginNormalTypeOpen(). The second variable is called otherLoginTypesAgent, but the view is a margin spacer, as its resource id says. "Agent" is unclear here, and a reader could take it for something functional rather than layout spacing. I'll rename it to otherLoginTypesMargin so it matches the id and the existing comment about the spacing view.

This is purely a local rename. The lookup, the condition and both setVisibility branches (VISIBLE and GONE) behave exactly as before. Because it is a method-local variable, nothing else in the project depends on the name. The same kind of naming cleanup is being done across other dialogs and fragments at the same time. No new test is needed beyond the existing behaviour: when the normal login type is off, both views are GONE, and when it is on, both are VISIBLE.